The member-card checkout test stops short of what cashiers rely on. After a wrong member password, the order must not be left looking like a payment is running. The 支付中 hint now shows only while a payment is really in progress. A finished member-paid order must also carry the member's phone in its details and be found by searching in-store orders by that phone.

Today the member-card flow in CheckoutJobsTest checks a few things. It checks the 会员密码错误 toast, that the retry with 654321 clears remainAmount, that the order finishes with state 5, and the card balance and coupon count afterwards. It never looks at payingFlag, or at what the finished order remembers about the member. With the dialog manager now tying the PayingTipDialog to orderDetailVM.viewUiState.payingFlag, a wrong password that leaves that flag set would probably show 支付中 for a payment that never started. So I assert payingFlag is false right after the paid-order wait. At that point the wrong password should have been only a message.

For the member link I read the finished order's ordId from the stub. Then I fetch orderDetail through ApiManger's baseApiService and expect memberPhone to be 13900003333, presumably the phone of the member that cardPay used. I also drive an InStoreViewModel with that searchKey through InStoreOrderPagingSource with a Refresh load of 20. The result should be a Page whose only orderId is this order. Comparing the whole list pins that the search does not pick up other orders. Both calls are suspend, so I wrap them in runBlocking, and I add the assertFalse import.